In the top-banks list of the checkout, choosing a bank only works when the row's own click listener fires. Other code, written in Java as well as Kotlin, needs to trigger "the user tapped this row" from a holder or a row view and get exactly the same result. That result is the listener's itemSelected with the bank and the offer flag. A row without a valid position must still be ignored. The full bank list's adapter gets the same treatment.

Right now TopBankAdapter sets a click listener on each bankName in onBindViewHolder, and all the selection logic sits inside that lambda. The lambda reads bindingAdapterPosition and, unless it is RecyclerView.NO_POSITION, calls listener.itemSelected with the shown bank and whether InternalConfig.offerInfo is set. Because the logic lives inside the lambda, nothing outside the view can reach it, and it cannot be called from Java by a static name. I will move the body into a private onRowClicked(holder) and have the listener call it, so the tap path behaves the same as before. Static JVM entry points on the ViewHolder's companion can then reuse it. One takes a holder and resolves the adapter through bindingAdapter. The other takes an adapter and a row view and finds the holder with findContainingViewHolder on the view's parent RecyclerView. The short names these callers use are unclear, but I keep them as they are expected.

Edge cases: if the view is not attached to a RecyclerView, or the holder belongs to some other adapter, the call quietly does nothing. The view argument in the holder variant is unused. BankAdapter needs the same refactor, keeping its EMI and selection branches. Tests should check that a call through either entry point fires itemSelected once with the right bank and offer flag, and does nothing for a detached view or a holder with no position.